The result holder for the score board calls the player's rank a "score". Its field is score and its getter is getScore, but the value is really the player's place on the board. The board screen assigns place = getScore(), which reads as if a time or score is being stored as a rank, and that invites mistakes. In the same screen, the per-row views have unclear names, ivbl, tempNameize and tempTimeize. I want the names to say what the values mean: a place, a flag image, a name cell and a time cell. Behaviour should not change.

Today run() calls ServerUtil.postScoreAndGetScoreBoard(context) to fetch a ScoreAndScoreBoard. It stores getScore() into the activity's place field and getScores() into scores, then signals the handler. The holder's comment says it carries the player's position (or none) and the board itself, best first. So the int is a rank, not a score, and the field should be called place.

I'll rename the holder's field, constructor parameter and getter from score/getScore to place/getPlace. In the activity I'll then assign place = getPlace(). I'm choosing a rename and not a comment saying "score means place", because a Score class with its own time also exists. A getScore next to getScores would keep misleading readers. The constructor's argument order and type stay the same, so call sites only break where they use the getter or the package-private field by name. Those callers still need a look, the server code that builds this object in particular, and anything else that calls getScore() on ScoreAndScoreBoard will fail to compile until it is updated. Score.getTime and similar methods on the Score class are unrelated and keep their names.

In the row-building loop I'll rename ivbl to flag, tempNameize to tempNameCell and tempTimeize to tempTimeCell. These are purely local names. The views are still created the same way, with text size 15 and black text, the flag keeps padding (0, 4, 0, 0), and each is added to the LinearLayout and TableRow in the same order. The highlight of the player's own row and the LTGRAY/WHITE alternation stay untouched.

Nothing here changes runtime behaviour, so a test only needs to pin down that the value passed as the constructor's first argument comes back from getPlace(), and that scores comes back from getScores() unchanged. A quick check that the board still renders the player's place and rows as before should be enough.